When a magazine lookup comes back without a usable first result, the handler dismisses the loading dialog and then goes on to dispatch or act on an issue even when the issue list is missing or empty. In that case it should simply stop after dismissing the dialog, with nothing further happening.

Right now, in both lookup callbacks, the handler calls loadMagazineDetail with the head code of the first BookInfo when there is a usable result. Otherwise it dismisses loadingDialog and moves on to the isIssueRequest branch, which clears the flag and calls dispatchMagazineResult with magazineResult. That follow-up assumes there is an issue to work with. When the issues field is null or empty there is nothing to dispatch, and continuing probably acts on stale or missing data.

The fix is to return early, right after the dialog is dismissed, whenever issues is null or empty. The dialog still closes in every case, and isIssueRequest keeps its value. Both callbacks share the same else-branch, so each needs the same guard; I'll leave merging them for later. A test should use a lookup with no usable result and issues either null or empty. It should check that the dialog is dismissed and that dispatchMagazineResult is not called.